Buffer.readSmall reads a single unsigned byte, but its callers (the colour fields read by HslColor.readField and the param keys read beside them) expect an unsigned big-endian 24-bit value. Those fields come out wrong, and later reads drift. It should return the 24-bit value.

Right now readSmall ignores its key argument and returns readUbyteStatic(buffer, 1458974663). That is one byte, 0..255, and it is the same call the method just above it makes. The readers say otherwise. HslColor.readField treats the result as an RGB colour and works with rgb >> 16, which only makes sense for a 24-bit value. OpcodeGroup sets a pendingHue that HslColor2 reads through readMediumStaticGamma. So these fields are three bytes wide, and reading one byte both truncates the colour and leaves the buffer two bytes short for each call. That misaligns everything read after it.

I'll delegate to readMediumStaticGamma and pass the caller's key through rather than hard-coding a constant, so readSmall reads the same way HslColor2 already does. I'll also rewrite the doc comment, since "0..255" becomes false.

Other callers of readSmall probably need checking, in case any of them really wanted one byte. A test should feed three known bytes and check that the result is the big-endian unsigned value and that the position advances by three.